Bike search history is tied to the local bike station table, so a station's history row disappears whenever its station row is deleted. A history entry probably also cannot be saved for a station missing from that table, such as one found by position. History should stand on its own.

Today `BikeSearchHis` declares a foreign key from its `stationID` to `BikeStation.stationID` with `onDelete = CASCADE`. If the station table is cleared or reloaded, the user's search history goes with it. An insert for a stationID that has no matching `BikeStation` row probably fails the constraint. Stations from the by-position lookup, such as `BikeStationByLBS`, probably do not always have such a row. I could try to keep the key and make sure a `BikeStation` row exists before every history insert. That ties history to how the station cache is refreshed, and the cascade would still erase it. Dropping the relation is simpler. The history row is keyed by `stationID`, and I will still keep one row per station.

I will remove the `foreignKeys` entry and the `ForeignKey` import, and trim the class comment so it no longer promises cascade deletion. The table schema changes, so the database version and migration or exported schema still need a look. Any code that relied on the cascade to clean up history also needs checking. A test should pin down two things: a history row for an unknown stationID inserts cleanly, and deleting a `BikeStation` leaves its history row in place.